The collapsing toolbar layout is built on a generic base class and offset listener from an unnamed package. It keeps a raw, untyped listener list and only the last scroll offset. Callers cannot tell whether the toolbar is expanded or collapsed, or be told when that changes. It should extend the real collapsing toolbar widget, expose its current state, and notify typed listeners of each transition, giving the old state first.

Today NSCollapsingToolbarLayout extends CollapsingToolbarBase and attaches a ToolbarOffsetListener to the parent AppBarLayout. It exposes a raw List called listeners, cleared through clearListeners(), and an int lastOffset that starts at 0. Nothing in that shape says what a listener receives, and an offset is not the fact callers care about. I will make the class extend the support-library CollapsingToolbarLayout directly. In place of lastOffset I add a public int state: 0 before any offset change, then 1 when expanded or 2 when collapsed. I also add a nested StateChangeListener interface whose onStateChanged takes the old state and then the new one. Listeners are held in a typed list. The clear method is renamed to clearStateChangeListeners, so callers of clearListeners and readers of listeners or lastOffset need updating. I also add a scrimAnimationDuration field in milliseconds, since the scrim fade time belongs with this state.

The offset listener becomes a new OffsetUpdateListener that keeps state and calls the listeners. It probably lives in its own file and still has to be written. I keep the lazy creation on attach, so the same instance is removed on detach and reused on reattach. The app bar type comes from the material package while the toolbar comes from the support design package, and that mix needs a look. Tests should pin down several things: state is 0 until the first offset change, and each transition reports the old state first. Clearing should remove every listener, and reattaching should not register a second listener instance.